Several names in the audio screens say something different from what the values do, and that makes the code hard to maintain safely. The parent-screen checker is called a theme checker. The label resource id is called an icon id. The service counter that every screen resets when it hands over a playlist is called a start index. The cache controller is called a loader. The theme helper that yields a colour has a name that suggests a resource. A progress setter has only a numeric suffix. Every name should describe what it holds or does, and the audio behaviour must not change at all.

Here is what the code does now. isParentReachable asks a static ParentChecker named themeChecker whether the "material" parent can be reached. The comment calls this a theme check, although nothing about themes happens. appIconId starts at -1 and is filled in from AppLabel.getLabelRes. It is later passed to AppLabel.getLabel as the fallback for share text, so it holds a label resource, not an icon. Many places set audioService.startIndex to 0 right after setPlaylist, or before sending a pause or stop action. That field is never used as a position, and resetting it to zero each time the service takes over a playlist looks like clearing a failure counter, so errorCount is probably the right name. I will check its uses inside AudioService before I settle on that. The cache controller field is called cacheLoader, and it is nulled when the cache service disconnects. ThemeUtils.resolveThemeRes feeds contrastColor and blendColor, so it returns a colour value, which its name hides. setProgress2 is the setter that writes a track's stored progress.

The cause is naming, not logic. Each of these names sends a reader the wrong way. Someone who sees startIndex = 0 next to setPlaylist would think the playlist restarts at track zero. Meanwhile the play intent carries its own index, which can be -1. The fix is to rename each symbol to match its role. The targets are parentChecker, appLabelRes, errorCount, cacheController, resolveTextColor and setItemProgress. I am also renaming the OnCancelListener parameter from dialog1 to dialog.

I am choosing renames over wrappers or deprecated aliases. These are internal fields and helpers used by the app's own activities, so an alias would leave two names for the same thing. The sibling activities already have their own odd names for the same concepts, such as activityHelper, defaultIconRes, themeId, themeColor, pendingLoader and loadTask. I want them all to converge on the same vocabulary, so that anyone comparing screens sees identical names. In one sibling, pendingRequestType actually holds a track index. Renaming it to pendingTrackIndex lets the doc comment that warned about this be shortened.

Other code has to change with this. AudioService must rename its public field, and every activity that touches it must follow, including the other audio screens. ThemeUtils needs its method renamed. AudioCacheService needs its progress setter renamed. The adapter cast in the track-selection path can go if getItem already returns AudioItem; I need to confirm that signature first, because dropping the cast otherwise will not compile. Only the name may change in each rename, never the value. appLabelRes must still start at -1 so the lookup in onCreate runs once, and errorCount must still be reset to 0 at exactly the same points.

Reflection and resource names are an edge case to watch. If anything reads these fields through reflection, or if saved state is keyed by the old names, a rename would break it silently. I should search for string references to startIndex and setProgress2. The comment about the cache loader being dropped with the connection can stay, because the behaviour it describes has not changed.

For tests, nothing new in behaviour needs pinning. A compile of the whole app is the main guard, since a missed caller will fail to build. Beyond that, a check that handing a playlist to the service still leaves the counter at zero would help. So would a check that the share fallback text still uses the app label, and that resetting a row still clears its stored progress through the renamed setter.